When I start a device search, then press back and start it again, or when the plug keeps answering later searches, the naming screen opens more than once for the same device. Each search should lead to exactly one naming screen. The default room 主卧 should also appear selected there.

In the search activity, the start handler calls sendPacketData2 without stopping any send already in progress. That means a second press of 开始搜索, after going back, probably runs two senders side by side. The handler's 12297 case (the service found the device on the LAN) also sets device from msg.obj every time. It then goes on to the green animation and, probably, the naming flow, so every later answer from the plug opens another naming screen. I'll call stopPacketData2 before sendPacketData2. In case 12297 I'll break early when device is already non-null, so only the first answer counts. Gating on the existing device field is simpler than tracking a separate flag. I still need to check that device is reset to null wherever a fresh search should be able to find a device again.

The naming screen also changes. AddInfraredDeviceLable keeps isMasterBedroom true by default but does not highlight that button when no stored location picks a room, so it should paint master_bedroom blue whenever the flag is set. Tests should check three things: first, that a restarted search leads to AddInfraredActivity with no further started activity while the plug keeps replying; second, that 主卧 shows as chosen; third, that saving without a tap stores "主卧".